Playing an action video bundled in the app's assets leaks a file descriptor every time, because the asset descriptor opened for the player is never closed. Repeated playback can exhaust descriptors or trigger strict-mode warnings. Asset-backed sources should release their descriptor once playback setup is done.

In ActionMediaPlayerHelper's data-source method, paths starting with "/" go to the base class. Anything else is treated as an asset: it opens an AssetFileDescriptor through BaseApplication.appliContext.getAssets().openFd(getAssetUrl(source)) and passes it straight into mediaPlayer.setDataSource. That descriptor is never closed, so each asset-backed source leaves one open. Closing it right after setDataSource returns should be fine, because the underlying player is expected to take its own reference to the file descriptor. I still want to check what the FitMediaPlayer wrapper does with it.

I hold the descriptor in a local and close it in a finally block, so it is released even if setDataSource throws. try-with-resources would be tidier, but AssetFileDescriptor is only AutoCloseable from API 19, so an explicit finally is the safer choice. The "/" branch is untouched. A test should play the same asset repeatedly and confirm playback still works after the close and that open descriptor counts stay flat.